When unzipping stops partway, for example because an entry already exists on disk, unzipFile only logs the failure and returns normally. Callers cannot tell that extraction failed. The failure should reach the caller as an error. The existing-file content and the zip should still be left in place.

Right now unzipFile catches any exception from Files.copy, logs the stack trace and returns. It does the same when an output file is missing after the copy: it logs "COULD NOT UNZIP FILE" and returns. In both cases the zip stays on disk, since deletion only happens after every entry is written. To the caller this looks exactly like success. Both early returns also skip zipFilesObj.close(), which leaks the handle. I want the caught exception rethrown and the missing-file case turned into an IOException. Each path should close the zip first. Rethrowing the original exception keeps its type, e.g. FileAlreadyExistsException, which is probably an IOException. A wrapper would hide that. The comment and the KDoc need updating to match.

The existing test in ReaderRulesTest drives the duplicate-entry case. It has to assert that an IOException is thrown, and still check that start.txt keeps "left" and that the zip still exists. Callers of unzipFile probably need a look, because they now have to handle the exception.